The post page's reward-list paging test builds its own data: before opening post 5 it posts eleven rewards through the reward API. That ties the test to the reward endpoint and to whatever that endpoint happens to store. It also checks little of what the list shows. The test should page through the rewards a post already has and check real rows on both the first and the second page.

Today the test loops eleven times over RewardApi.reward, awaiting each call. It then opens SystemPostActivity for tid "5" and checks that the list holds 11 items with the footer at 10. After scrolling to position 10 it expects 12 items, "管理员 1金币" at row 10, and the footer at 12. So the second page is just the one reward the loop left over, and no row on the first page is checked.

I want the test to rest on the test server's existing data instead. Post tid "4" probably carries enough rewards for a second page, but I still need to confirm that in the server store. Once the loop goes, the RewardApi import is unused. After setup the test still settles until post.authorId is set, checks that btn_reward_list is GONE, and expects 11 items with the footer at 10. I add a check that row 0 reads "小明 12元", which pins a cash reward and its order on the first page. After the scroll and settle, the list should hold 13 items, with "社区小助手 1金币" at row 11 and the footer at 12. That shows the loaded page is appended after the existing rows rather than replacing them. If the seeded rewards ever change, these exact texts and counts will need updating together.